The bitmap scaling and cropping helpers are cluttered with boilerplate. Each method declares a result set to null, then assigns it, then returns it. crop also copies its cut arguments into spare local variables. A few callers in the wallpaper and task code wrap values in casts that do nothing. None of this is wrong, but it makes small methods harder to read and review. The code should be tidied so each helper reads directly. Every output bitmap, every exception and every computed value must stay exactly as it is today.

Every method in this class follows the same pattern. It declares target as null, assigns it on a later line, and returns it. In crop, cutLeft and cutTop are also copied into x and y before being passed to Bitmap.createBitmap. The null is never read, and x and y are just other names for the arguments. The comment about w, h and the IllegalArgumentException carries the real information, so I keep it and the two size computations unchanged.

For crop and scale, I return the createBitmap or createScaledBitmap result directly. The two scaleAndCrop overloads and cropAndScale chain two steps, so I keep a local there and declare it where its first value is assigned. I keep the local instead of nesting the calls into one expression, because the step order matters. Cuts apply to the scaled size in scaleAndCrop and before scaling in cropAndScale. Two named steps make that order obvious. I leave the comments about cuts applying to the scaled size and about truncating float params to int where they are, and the int casts on ScaleAndCropParams fields stay.

I also tidy the same kind of noise in two callers. In the wallpaper service, screenWidth and screenHeight are probably already ints, so (int)(screenWidth / 2) just repeats integer division and the cast can go. In the task, the width ratio casts both operands to float. Casting the numerator alone still gives float division, so the second cast can be dropped without changing the result. I should confirm the field types before trusting the int reading.

Behavior must not change, so tests should compare outputs. crop on a known bitmap should return width minus cutLeft and cutRight and height minus cutTop and cutBottom. Cuts that leave zero or negative size should still throw IllegalArgumentException. scaleAndCrop should yield scaleX minus the horizontal cuts, and cropAndScale should yield exactly scaleX by scaleY. The params overload should truncate fractional fields the same way as before.